SignUpPreferencesViewModel no longer builds: its call to the EditSearchPreferencesViewModel constructor uses the argument names eventOrigin and cvPreferencesUseCase, which no longer match the base class parameters. The sign-up preferences step has to compile again and keep the same behaviour.

SignUpPreferencesViewModel extends EditSearchPreferencesViewModel and passes every constructor argument by name. It passes EventOrigin.SIGNUP as eventOrigin and the injected getCvPreferencesUseCase as cvPreferencesUseCase. The base constructor now probably calls these origin and getCvPreferencesUseCase. Named arguments that don't match a parameter name fail to compile, so this subclass breaks even though the values are still right. The same kind of renaming runs through the other sign-up view models: isLoading, getContent(), origin on the suggestion events, and others.

The fix is to rename the two arguments. The values stay the same, and so do the other named arguments, which still match the base class. I'll keep the named-argument style and not switch to positional arguments. Positional arguments would quietly depend on the order of the parameters in the base class, which is fragile given how many parameters there are. I still need to check whether other subclasses of EditSearchPreferencesViewModel use the old names. A test should check that events tracked from this screen still carry the SIGNUP origin.